The game-over screen is hard to read because the shared game-state names it uses don't match what the values mean. A horizontal screen size is called a height. The remaining-lives counter is called difficulty. The current stage is called score, and the kill total is called a stage record. The button helper that processes touches is named as if it draws status icons. The screen should use names that say what each value is, with no change to what the player sees or how the buttons respond. This matters because the wrong names make changes risky.

Today the game-over screen centres its panel at `GameState.screenHeight >> 1` and scales it by `screenHeight / 32.0F`. It places two of its three buttons at `screenHeight - 79` and `screenHeight >> 1`. Every one of these is a horizontal coordinate, so the value is really the screen width. The setup branch picks mode 0, the final game-over with a delay of 80 and the `opeapp` sound, when `GameState.difficulty == 0`. That only makes sense if `difficulty` counts lives. `render` draws the same value beside `act_num000d`, which is the lives readout. `drawText` shows `score + 1` beside the stage label, so `score` holds the zero-based stage. It then shows `stageRecord` as the kill total.

The cause is not a logic fault but naming. The fields in `GameState` describe something other than what they hold. The fix that matches the code is to rename them at the source and then follow every use: `screenWidth`, `lives`, `stage`, `totalKills`. The helper that `drawSprites` calls before drawing the buttons takes the button array and a range and handles their input first, so `dispatchTouches` describes it. I could add comments at each use site instead, but the same fields appear in the main menu, the pause panel and the menu screen. Comments in one place would leave every other reader misled, so the rename belongs in `GameState` itself.

The rename has to land across all callers together, or the build breaks. The menu screen, the pause menu's button table and its panel drawing, and probably gameplay code all read these fields. The constant `+ 1` on the stage number stays, because stored stages are zero-based and shown one-based. The mode test stays `== 0`, and the coordinates 75, 280, 160 and 26 are untouched. The `screenWidth` default of 480 carries over from the old field. I need to check that no reflection or save-data key depends on the old field names. Any persistence that writes these values by name still needs a look.

There are edge cases worth keeping. When lives reach exactly zero the screen must still choose the final game-over mode rather than the continue mode. The kill total and stage digits must keep using the same digit sprite tables: `TITLE_IDS` for kills and `numberSprites` for stage and lives. It is easy to swap one of these while touching the lines.

A test should pin down unchanged behaviour. With lives at zero, setup selects mode 0. With lives above zero it does not. The stage drawn is the stored stage plus one. The kill count drawn equals the stored total. The three buttons sit at 75, width minus 79, and half the width. Beyond that, the project compiling with no remaining references to the old names is the main check.